The custom numeric soft keyboard's EditText touch listener uses raw literals, the action code 1 and the input type 0, with comments explaining their meaning. Replace these with the named Android constants so the intent reads from the code itself, without changing behavior.

Inside HsNumSoftKeyBoard, the onTouch listener compares event.getAction() with the literal 1. A comment has to explain that 1 means ACTION_UP. On that action the listener saves the EditText's input type and sets it to 0 so the system keyboard does not appear. It then forwards the event to editText.onTouchEvent so the cursor moves, and restores the saved type. A second comment has to explain what input type 0 means. The numbers are correct, because MotionEvent.ACTION_UP is 1 and InputType.TYPE_NULL is 0. They are just opaque.

I want to use MotionEvent.ACTION_UP and InputType.TYPE_NULL. MotionEvent is already imported, but android.text.InputType needs a new import. Both constants equal the old literals, so the behavior is identical. I will also cut the comments that exist only to decode the numbers, and keep the note about returning false for other actions. I am not switching to getActionMasked(), because that would not change how a comparison against ACTION_UP comes out, so it adds nothing to a readability cleanup. No test should change its result. Any test that taps the field and checks that no system keyboard appears and the cursor becomes visible should still pass.